MYBaseFragment exposes one binding object under three names: binding, mBinding and mViewBinding. Fragments and their helpers mix these aliases, which makes the code inconsistent and confusing to read. Use the single name binding everywhere, and have the base class offer only that.

MYBaseFragment declares lateinit var binding and two getters, mBinding and mViewBinding, that just return it. TrainFragment uses mBinding, CollectionFragment uses mViewBinding, and CollectionChangeObserver reaches into the fragment through mViewBinding to submit the list to rvCar's CommonAdapter and toggle tvCarEmpty. Since all three names point at the same object, behaviour doesn't depend on which one is used. The cost is readability and the risk that new code adds yet more variants.

I'll delete both aliases from the base class and its doc comment, then rename every use to binding. That includes this observer, which is outside the fragment hierarchy and is easy to miss. Keeping the aliases as deprecated would leave the clutter in place. Any other subclass or helper still using the old names won't compile, so the build will list the callers left to fix. No runtime test is needed beyond a successful compile and a quick check that the collection list and its empty hint still update.